Popup sizing code across the app calls a helper class and methods with opaque names (a_2.c, a_2.i). Readers cannot tell that these scale a screen dimension or build a popup config. Give the helper and its methods descriptive names so popup code is readable and easier to maintain.

ChangeDemoMoneyPopup sizes itself through a_2.c on the screen width or height from j.k and j.j. It uses 0.4f or 0.8f for width depending on fullScreen, and 0.8f for height in full screen; otherwise it falls back to super.getMaxHeight(). The same a_2.c call appears in many popups with factors such as 0.5F, 0.7F and 1f. Several click handlers also call a_2.i(view, "it") to get a config they then tune. Nothing in those names says what they do. I'll rename the class to PopupUtils and the methods to scale and newPopupConfig. They stay in the same package, so only the import and call sites move.

This is a pure rename, so every factor and branch must stay exactly as it is. Every file that imports a_2 or calls it by its fully qualified name needs updating, including ones I have not opened yet. A compile of the whole project is the real check. A small test could pin that scale returns the given dimension times the factor.